On the camera's time-lapse settings page (page 230), the end-time row should carry the "next day" label only while the end comes before the start. With a 22:00 to 06:00 window it correctly reads "next day" plus 06:00. But when the user picks an earlier start such as 05:00, the window no longer crosses midnight, and the label should go away so the end reads plain 06:00. Today that update looks wrong, so the page misstates when recording stops. A test should pin the behaviour down.

When the start changes, the page probably re-compares start and end through FastClickHelper.compareTime to decide whether the end gets the next_day prefix. The end it compares is likely the string the row already shows, which can hold the label. The minutes parser splits on ":" and calls parseInt on the trimmed first part. With a label in front of the hour, that parse probably fails or gives a wrong answer, so the label stays. My fix is to have the parser skip any label before the hour (normalizeHour) and to document that in compareTime. I prefer this to tracking a separate raw end value in the fragment, because every caller that passes a shown time then works. I also need to look at SettingPageBean.getCommonSettingBean: its parameter names for title and rightString are crossed against the builder setters. Callers building the time rows may be passing them in the wrong order.

For the test, the camera reports tlp with enable 1, start 22:00, end 06:00 and every repeat day set. I open page 230 through CameraMoreSettingControllActivity.launch and wait until the values hold "tlp" and row 233 exists. Then I assert that the row reads getString(next_day) + "06:00". Next I simulate a tap on row 232 and set the picker to 5 and 0. After confirming, the end row must read exactly "06:00".

The edge worth keeping in mind is equal times: compareTime returns 0 there, which is not below 0, so no label should appear. While in this test class, I extend the class comment to cover page 230.